The location permission dialog reports the user as having accepted whenever it resumes after an Allow tap, even if the user denied the permission or backed out of the system prompt. Callers then act as if location access was granted. The dialog should report the real permission result, so callers can handle a denial properly.

Right now, onResume checks only allowClicked. That flag is set on the first Allow tap and is never cleared, so every later resume calls callback with true and dismisses. The Allow tap only records that the system prompt was opened. It says nothing about what the user chose, so a denial or a dismissed prompt is never separated from a grant. The fix is to ask the system at resume time: check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and pass whether it equals PERMISSION_GRANTED. Passing a hard-coded false would be no better than passing true.

I am also limiting this resume-driven path to Q and above. I expect below Q the result arrives another way, probably through the permission callback, but that still needs a look so older devices are not left without any callback. The comment on allowClicked should describe the new behaviour. A test should pin down that resuming after Allow with the permission denied invokes the callback with false, and with it granted invokes true, on Q and above.